The forecast list screen comes up blank. Opening it from the "now" screen shows no forecast cards, because the list fragment has no layout of its own and nothing happens on its first layout. It should inflate its screen and, once laid out, show a scrolling list of forecast cards driven by its adapter. The shared global-layout callback that handles this also has to build against the current colour-picker, menu-popup and spinner APIs, which have renamed several members. Without both, the main navigation path leads to an empty page.

GlobalLayoutDispatcher is one OnGlobalLayoutListener that switches on an integer kind and casts its target. The colour-picker branch removes itself, turns off clipping on the parent and restores the saved colour from preferences. The two menu branches re-show non-modal popups while the anchor is still visible. The spinner branch shows the spinner's popup when it is not already showing. Several of these branches use members that no longer exist under those names. The picker's store exposes `preferences`, not `sharedPreferences`. The cascade popup exposes `showingMenus`, not `shownMenus`. Popup windows expose `isModal`, not `modal`. The spinner's popup is `spinnerPopup`, which that same branch already uses to call show(), rather than `internalPopup`. `ColorDrawable` and `ColorSetRunnable` now come from `app.ui.widget` instead of `picker`. The local `PV = ColorPickerView.J` is never read, so I drop it rather than look for what replaced it.

The empty screen comes from WeatherListFragment being a bare Fragment with no view. I am turning it into a FragmentScopeLauncher. It inflates fragment_weather_list through data binding and registers `GlobalLayoutDispatcher(this, 3)` on the list container's tree observer. That kind-3 path should end in WeatherListCoroutine, which adds a RecyclerView with a linear layout manager and the fragment's forecastAdapter to the container. The container is reached through an extension property on the binding that points at its root layout. The dispatcher file imports that extension so its own code can reach the list layout. I am reusing the existing dispatcher rather than adding a dedicated listener in the fragment, so that every first-layout hook stays in one place and follows the same launcher pattern.

On edge cases: the listener must unregister itself on first layout, as the picker branch does. Otherwise every relayout would add another RecyclerView, so that branch still needs checking. The picker branch keeps its null checks on preferenceName and parent. The menu branches still act only while showing, non-modal and anchored to a visible view.

A Robolectric test should open MainActivity and click the second item from WeatherNowFragment through CallbackDispatcher, then idle the looper. It should then assert three things: the list layout has exactly one child, that child is a RecyclerView whose adapter is the fragment's forecastAdapter, and submitting two forecast items yields two child views. A second test should cover the widget setup screen's first layout, which starts SetupActivity with the widget id and fills the preview, since the same dispatcher drives that screen too.